On the employee Wi-Fi account (PEAP) page, "connect" is tied to two shared, multi-purpose helpers: the location-permission callback and the connect/disconnect click listener. Both also carry roles for other screens, so the page cannot be built and used on its own. Once the location permission is granted and location is on, tapping connect should lock the network name, show "connecting" and join the chosen network with the account and password the server keeps. On newer Android this goes through the system's add-network screen. Disconnect and the hidden-password hint should keep working.

Today `connectEmployeeWifi` stores a `CrashRecordHolder` as `permissionCallback` and then runs `checkPermissionByEasyPermission`. The disconnect button (kind 5) and the "need password" text (kind 6) both use `SwitchClickListener`. These are broad shared classes that serve roles for several screens. The page therefore inherits every dependency they carry and cannot be exercised without them. The Java `EmployeeWifiPwdClickListener` does the same: it builds a `CrashRecordHolder` for its permission case.

I want one permission callback and one click listener that cover only this page's cases, each built with the same arguments the shared ones take. Then the calls can move back once the shared classes are usable here. I'm not folding the logic into the fragment, because that would make the later return harder.

The new callback works from outside the fragment, so the fragment has to expose a few things. The Java click listener reads `forceDisabled` and assigns `permissionCallback` as plain fields, so both become `@JvmField`. The callback also needs the account the server's setting gave, and nothing on the fragment holds it today. I'm adding `savedAccount` for that. Whatever code loads the employee setting still has to fill it, and that spot needs a look. The callback has no way to produce the client-marked anonymous identity, so it passes null. That means `connectAndroidQ` must accept a nullable `anonymousIdentity`. I still need to check that its downstream use leaves the identity unset when it is null, rather than writing the string "null".

Several edge cases have to be handled in the callback:
- If the activity is gone, it returns quietly.
- If GPS is off, it hands off to `onLocationDisabled`.
- If the permission is denied, it closes the dialog and calls `onPermissionRefused`.
- If the SSID, account or decrypted password is empty, the name field must be re-enabled, a failure toast shown, and the button's loading stopped, so the page is not left half-locked.
- A hidden SSID comes from `selectedSsid?.isHide` and defaults to false.
- API 30+ goes to `connectAndroidQ`; older versions go to `wifiConnector.doConnect` with the trusted server names.

In the click listener, kind 5 disconnects below R and reconnects through `connectEmployeeWifi` on R and above. Kind 6 shows the admin-name dialog. In the Java listener, the reset confirm can call the view model's `resetEmployeePassword` directly, and the trusted names can be joined with `String.join`.

A Robolectric test should start signed in with "eap-peap" as the auth type, grant fine location and enable GPS. Past the licence check, it should confirm the page shows the server's network and account. Tapping connect should then hand the system's add-network screen a PEAP suggestion that carries that account and the company CA.